Submitting SPU–SKU mappings goes wrong in a few overlapping cases. An SKU can be awaiting purchaser confirmation in more than one other SPU. An SKU can also have an unconfirmed mapping row in the very SPU being submitted, or have more than one change bill. In these cases the submit check can fail outright, wrongly reject or drop rows, or report the SKU twice. Each rejected row should be reported once, with the first reason that applies. A row whose only pending mapping is in its own SPU should still go through, and its SPU should be marked submitted.

In PmmSpuValidatorServiceImpl, the loop over the query of pending spuskumapentry rows calls skuAndSpuMap.remove(goods) first and only then compares the SPU numbers. This causes two problems. If an SKU waits in two other SPUs, as pending will in SPU-X and SPU-Y, the second row gets null back from remove and the getString call on it fails. If the pending row belongs to the SPU being submitted, the SPU is still taken out of skuAndSpuMap, but the entry stays in skuAndSpuEntryMap. The entry is then submitted, yet its SPU is never set to SUBMIT, and the null guard near confirmstatus "B" exists only to hide that. So I will look the SPU up with get. I skip the row when the lookup gives null, and I remove the SKU from skuAndSpuMap and skuAndSpuEntryMap only when the numbers differ, that is, when I actually report it.

The duplicate-SKU check earlier in the loop has a similar gap. It removes the earlier entry only from spuEntryMap. When that entry belongs to an SPU processed before this one, it stays in skuAndSpuEntryMap and is still submitted. I will fall back to removing it from skuAndSpuEntryMap, so the two maps stay in step. The comment on the SUBMIT guard can then say that the maps change together. The ent_prodchange_manage query further down probably has the same remove-then-use pattern for an SKU with several change bills, so I need to check it with the same idea in mind.

For the test, I will put pending in SPU-X and SPU-Y, and put changing in SPU-1 as an unconfirmed row. I will also give changing a second change bill, CHG-3. When SPU-2 is submitted, its P2 row must be reported exactly once. The report must come from the association check, so the message becomes "SKU已被SPU【SPU-1】关联且采购方确认中" instead of the change-bill message. The totals must stay at one success and one failure.